The server calls are split across two static API classes, ServerApi and ServerApi2, so activities such as LikeActivity import and call ServerApi2 for some requests. Callers should have one API class to work with: every request, including invitePrivatePhoto, getHomeUserList and getInviteRecords, should be reachable through ServerApi. That way callers stop depending on which class a method happens to live in.

Right now LikeActivity imports galrovik.cecommon.server.ServerApi2 and, in its setup after styleLayout and triggerClickAction, fires three requests through it: invitePrivatePhoto(39L, ...), getHomeUserList(93, ...) and getInviteRecords(0L, ...). Each passes null as the last argument. The problem is not in this activity's logic. It comes from ServerApi2 being a second static API class. As I fold its methods into ServerApi, keeping the same signatures and callback types (ResultCallback of ServerClient.EmptyResult or List of UserProfile), this caller only has to switch its import and the three call sites from ServerApi2 to ServerApi. I'm not keeping ServerApi2 as a forwarding wrapper, because that would leave two entry points again.

The callback bodies stay exactly as they are, and so do the arguments, including the trailing null context. Other activities need the same switch: MainScreenActivity, PromoBannerActivity and PromoBannerActivity2, and any remaining callers still need a look. ServerApi's new static fields, such as serviceUrl, are initialized when the class loads, so a failing string lookup there would now break these calls too. That is worth checking. A test should confirm the project compiles with no reference to ServerApi2. It should also confirm that LikeActivity's three requests go out with the same ids and counts as before.